The request codes that the main activity uses with startActivityForResult have names that do not match what they are used for. The code used to open an existing project is named after creating one. The code used for the Google sign-in resolution is named after an About screen. The project settings code is a second name for an "import" code. The Drive connect helper has a generic name. This makes onActivityResult hard to follow and easy to break. Each code and the helper should be named after what it really handles, with no change in behaviour or code values.

The activity builds its request codes from a static counter in declaration order. A comment above them lists the values: CREATE_PROJECT=1, SAVE_FILE=2, DROPBOX_AUTH=3, ADDONS=4, IMPORT=5, ABOUT=6. The names do not match the call sites. REQUEST_CREATE_PROJECT starts the file-chooser activity, and its result goes into openProject with the returned folder and name, so it opens a project. onConnectionFailed starts the Play services resolution with REQUEST_ABOUT, and onActivityResult answers REQUEST_ABOUT with RESULT_OK by reconnecting the Google API client. REQUEST_IMPORT is read back through ProjectSettingsActivity.getSettingsFrom. Far down the file, REQUEST_PROJECT_SETTINGS is declared as an alias of REQUEST_IMPORT, so one value has two names.

I am not adding new meaning to the codes. I am giving each slot the name of what it does: REQUEST_OPEN_PROJECT, REQUEST_GOOGLE_SIGN_IN, and REQUEST_PROJECT_SETTINGS declared directly in the counter block. The alias near the other static fields then goes away. I also rename connectFileSystem to connectGoogleDrive. It only calls connect on the GoogleApiClientHolder client and shows the progress dialog, so the old name suggested more generality than it has.

I could keep REQUEST_IMPORT and the alias and only fix the comments. But the alias is the confusing part: a reader checking onActivityResult sees REQUEST_IMPORT and must search to learn it means project settings. Keeping the REQUEST_PROJECT_SETTINGS name and dropping REQUEST_IMPORT means any existing launch site that already uses REQUEST_PROJECT_SETTINGS keeps compiling without edits. I also keep the same declaration order, so every numeric value stays the same: open project 1, save 2, Dropbox 3, add-ons 4, project settings 5, Google sign-in 6. The counter comment warns that reordering renumbers everything after it. A result already in flight, or one returned after the activity is recreated, must still match, so the order must not change. I update that comment to list the new names.

One detail about initialization: the old alias was a static field initialized from REQUEST_IMPORT, which is not a compile-time constant because it comes from the counter. It worked because it was declared later in the file. Declaring REQUEST_PROJECT_SETTINGS in the sequence removes that dependence on textual order. The branch structure of onActivityResult stays as it is. The Google sign-in check is still a separate if inside the else, followed by the add-ons / project-settings chain. I only swap names there. The Javadoc on onConnectionFailed and the comment next to startActivityForResult for the chooser need the new names as well.

All these fields and the helper are private, so only this file can reference them. I still need to search the file for any remaining use of REQUEST_CREATE_PROJECT, REQUEST_ABOUT, REQUEST_IMPORT or connectFileSystem. The compiler would catch a stray one, but comments and log strings would not fail a build. I should also check that nothing else uses REQUEST_ABOUT for a real About screen, because that would share code 6 with the sign-in flow.

A test should show that nothing changed in behaviour. The codes keep their values 1 through 6. A Google resolution result with RESULT_OK still triggers the client connect and progress dialog. A project-settings result with RESULT_OK still applies the returned settings to the project. A chooser result with RESULT_OK still opens the selected project. A non-OK result for any of these does nothing.